The download progress and completion notifications are posted through an unclear wrapper, W_2, whose method b takes its arguments in an odd order. The goal is for both notifications to go through the standard AndroidX notification manager, so the posting path is clear and behaves as Android documents it.

Right now ProgressNotificationLambda builds the notification and then posts it by constructing a new W_2 with the context and calling b with the notification first and the id second. The id is the download id narrowed to int. CompletedNotificationLambda does the same with its notificationId. Its comment says that id is the same int the progress notification uses. W_2's name and argument order tell a reader nothing, so I want to call NotificationManagerCompat.from(context).notify directly, with the id first. The int values stay the same in both lambdas, so the completion notification still replaces the progress one.

Both lambdas have to change together, or they could end up on different posting paths for the same id. Once neither uses W_2, its import goes from both files. Whether W_2 has other callers, or did more than a plain notify (for example a permission check), still needs a look. A test should confirm that progress and completion post under the same id.